The layout binding classes override base data-binding methods under short, unclear names (A, y, o, J), so it is hard to tell what each does or whether it actually overrides the framework's invalidateAll, hasPendingBindings, executeBindings and requestRebind. The model skeleton binding should use the standard names, matching its sibling binding classes, so it reads clearly and overrides correctly.

Right now ModelSkeletonBindingImpl's constructor calls A() after setRootTag. A() sets mDirtyFlags to 0x1, invalidates both included skeletons and then calls J(). y() reports pending work when the flags are non-zero or when either child reports it, and o() clears the flags and executes the included skeletons. These are plainly the invalidate, pending-check, execute and rebind steps of a data binding, just under names that say nothing. I am renaming the same methods across the other binding classes too, so this file should match them instead of getting a one-off alias or wrapper.

I rename the overrides to invalidateAll, hasPendingBindings and executeBindings, call requestRebind, and call invalidateAll and hasPendingBindings on mSkeletonBinding. The calls on mOfferSkeleton, a CircleSkeletonBinding, stay A() and y() for now. I still need to check which names that class exposes before changing them. A test should pin down three things: after construction, hasPendingBindings is true; executeBindings clears it once neither child is dirty; and invalidateAll marks both the parent and its children dirty again.